Navigation destinations declared with typed (serializable) routes cannot read their route arguments. Their content gets a back-stack entry under its short name, and nothing turns it into the typed route object the way navigation's toRoute does. Screens need this to read their arguments.

RectConverter is a small helper class. It holds collection conversions that delegate to Kotlin's CollectionsKt, plus throwError, which raises an android.database.sqlite.SQLiteException built from the code and the message. Destination content receives the back-stack entry as a ul3. It is also changing to a Function4 of scope, entry, composer and changed flags. There is no helper yet that turns that entry into its typed route. The real NavBackStackEntry sits inside NavEntry as the field real, so the work can go straight to androidx.navigation's NavBackStackEntryKt.toRoute with a KClass. I prefer that to re-parsing the arguments bundle by hand.

I'll add a static helper that casts the ul3 to NavEntry and calls toRoute on real. For that cast to work, NavEntry has to extend ul3, so that class changes too. If a ul3 that is not a NavEntry is ever passed, the cast fails, which I accept. The route must be a serializable class that matches the destination. Otherwise toRoute throws. A test should navigate to a typed route that has arguments and check that the decoded object's fields match.